Which sale a sale return gets tied to has no test. A return should go to the most recent sale of that item to that buyer that still holds the returned quantity. It should not simply go to the newest sale. When a buyer has a large older sale and a small newer one, returning more than the newer sale holds must reduce the older sale's outstanding amount. The sale-payment view should show the return amount against the right sale. Without a test, a regression here would quietly misstate which invoices a buyer still owes.

The test class already covers sale returns through the window path. It stores a SaleReturn from a frame, then checks the balance and the buyer's receivable from mapAllReceivables. That shows the total owed moves correctly. It says nothing about which individual sale the return is attached to. The per-sale view comes from facade.prepareSalePaymentDtos(), where each SalePaymentDto carries its sales and a return amount. That is the place to check the linking rule.

The case worth pinning is the one where "latest sale" and "latest sale that can absorb the return" differ. I buy 20 units with the existing bought helper. Then I sell 10 units two days back and 2 units one day back. A return of 5 units cannot fit in the newer sale's 2, so it has to land on the older one. At a unit price of 1500 that is 7500 against the older sale and 0 against the newer. The two dates are a whole day apart, so the ordering is unambiguous. A naive "pick the newest" rule would fail this test, and it would not pass by accident.

For this I need a way to create dated credit sales directly, without driving the sale window. I'll add a sold(quantity, daysAgo) helper next to bought. It gets a numbered Sale from facade.applyNextNumber, backdates it by whole days, and sets the buyer, salesman and a one-month credit period. That period probably matters, because only credit sales are likely to show up as payable. The helper then adds one SaleFlow for the shared inventory and store and saves it with saveWithReplication. I'll build the return the same way, as a SaleReturn with a single SaleReturnFlow, instead of going through the frame. That keeps the test about linking and not about UI wiring. It needs imports for SalePaymentDto, SaleReturnFlow and HashMap.

To read the result, I map each DTO's first sale id to its return amount. This assumes each DTO here holds a single sale, which is probably true for these two independent sales, but it is worth a look if the grouping ever changes. If the newer sale's DTO were missing altogether, the lookup would give null and unboxing would fail. I accept that: the newer sale should still be listed, with nothing returned against it.

The assertions should pin exactly two things. First, the whole return value lands on the older sale, rather than being split or dropped. Second, the newer sale carries zero return. No production code changes are planned here. If the test fails, that failure is the signal that the linking rule needs work.